PluginWrap and the discern state classes (DiscernState, RecommendListState, AssistantState and others) call argument null-checks, equality checks and a default-constructor marker through helpers with unclear short names. Readers cannot tell what those calls do without tracing them, and the code does not use the standard Kotlin runtime helpers that the rest of the project expects. These classes should use the standard Kotlin runtime helpers for null-checks, equality and the marker, and behave exactly as they do now.

Today the PluginWrap constructor checks source and plugins with K.e, passing each value with its parameter name. equals compares source and plugins with K.a and compares updateTime directly. The masked default-arguments constructor takes a trailing w_2 marker that is never read. K.e probably throws when a required argument is null, and K.a is probably a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and w_2 plays the role of DefaultConstructorMarker. I will swap the imports and call sites one for one and leave the logic alone. That covers the mask arithmetic (bit 1 gives "", bit 2 gives pa.c(), bit 4 gives 0L) and the parameter-name strings. I am not touching the o.c.pa and o.c.ra imports. They are a separate concern, and renaming them here would widen the change for no gain.

The marker type is part of the synthetic constructor's signature, so every caller must change with it. That includes callers that cast null to w_2, such as the no-arg constructors in DiscernState, RecommendListState and AssistantState. AssistantState also swaps its l_2 import for Function1. I still need to search for any remaining users of K, w_2 or l_2. Tests should confirm three things. A null source or plugins still throws and names the right parameter. The mask constructor still yields the same defaults, for example mask 5. equals still treats matching fields, including null-free lists, as equal.